The signature-server utility still depends on the old jfactory property class for its shared configuration, while the rest of the codebase is moving to the new Configuration class from com.quarenia.jmp. This leaves mixed property types at the module boundaries. Callers of getPropiedadesSignatureServer, and the factories and DAL interfaces that receive configuration, should all work with the same configuration type, and the load behaviour should stay as it is today.

Today this Util keeps two lazily created static holders, propiedades and propiedadesFallback. Both are typed as jfactory.util.Propiedades. getPropiedadesSignatureServer builds propiedades on its first call. It reads SignatureServer.properties as a class resource and falls back to ServidorFirmas.properties only when the first resource is absent, and it never merges the two. Other classes are switching their parameters and return types to com.quarenia.jmp.Configuration. Examples are UtilDAL.setProperties, UtilService.init, UtilDalFactory.create, UtilDALFactory.createUtilDAL, IResourceFetcher and the other Util's getPropiedadesSignatureServer. A Propiedades coming out of here would no longer fit those signatures, so this class has to move too.

I'll change only the import, the two static field types, the return type and the constructor call. The loading logic stays untouched. That works because Configuration is probably meant as a drop-in with the same no-arg constructor and the same load and getString style API, and getClass().getResourceAsStream still only needs an object. I still need to check that whatever load method is called on the stream exists on Configuration with the same semantics. I also need to check every caller that stores the result in a Propiedades variable. A test should confirm that the precedence between the two files is preserved, that the instance is cached after the first call, and that known keys such as the notification address still resolve.